The offer detail screen in LSPointEarningOfferDetailActivity watches the offer data without regard to the activity lifecycle. Until a final result arrives, the observer stays attached after the activity is destroyed and can act on a dead screen and leak it. The observer should follow the activity's lifecycle.

Right now the activity subscribes to viewModel.offerSource with observeForever. The observer detaches itself only after it gets a result that is non-null and not LOADING. If the user leaves while the request is still loading, or only nulls or LOADING states come in, the observer stays registered. It keeps a reference to the destroyed activity through the anonymous inner class, and it may still run its onChanged handling on a screen that no longer exists. The comment above the call describes this lifecycle-ignoring behaviour.

I'm switching the registration to observe(this, …) so LiveData binds the observer to the activity. Delivery stops when the activity is inactive, and the observer is removed automatically on destroy. I'm keeping the self-removal after the first final result, since the screen should still react only once. I'm changing only the first line of the comment to match. A test should check that destroying the activity mid-load removes the observer, and that a single final result is still handled exactly once.